The navigation handlers in the settings, connect and change-password screens give their Intent variables names like `reMember` and `i`. These names say nothing about where the user is being sent. A reader has to look at the class argument to learn the destination. Rename these variables so each one names the screen it opens. Behaviour must stay exactly the same. The goal is only to make the navigation code easier to read and maintain.

In SettingsActivity, onClick builds an Intent called `i` for ChangePasswordActivity. onKeyDown, on the back key, and onOptionsItemSelected, on the home item, each build an Intent called `reMember` for DashboardActivity. Every handler calls finish() and then startActivity. `reMember` is an unclear name, and it is reused for different targets across files. In ChangePasswordActivity the same name points to SettingsActivity. That reuse is what makes the code confusing. I'll name each variable after its destination: `changePasswordIntent`, `dashboardIntent`, and `settingsIntent` in ChangePasswordActivity.

I'm doing a plain rename, not pulling out a shared "finish and go to X" helper. Extracting a helper would be a bigger structural change, and this cleanup is only about clarity. In the other files, declarations split over two lines, like `Intent reMember;` followed by an assignment or an initial `= null`, can become single initialized declarations. The exception is ConnectActivity's and ChangePasswordActivity's onOptionsItemSelected, which declare the variable before the switch; I'll just rename it there and leave the declaration where it is. Each variable is local to its own method, so the new names can't clash. The finish-then-start order and the onKeyDown return expression stay untouched. A test doesn't need to cover new behaviour. It only needs to confirm that back and home still open the same target activity as before.